The stats screen's chart code calls the charting library through short, unclear member names instead of its public, documented API. This covers clearing the premium and measurement charts, turning on the left-axis grid, formatting bar value labels, and checking whether a chart has entries. It is hard to read and review, and fragile if the library changes. The same kind of cleanup is happening in other screens. The wanted outcome is that every chart call reads in the library's own terms, with no change to what the user sees: labels, empty-state text and grid lines behave exactly as before.

Right now StatsFragmentAlt talks to the charting library through members whose purpose is unclear from their names. In refreshPremiumChart and in the reset path near the end of the measurement section, it builds an empty chart dataset by calling x3.a_2(emptyList()). When events load and the list is not empty, it calls axisLeft.E(true). It attaches a label formatter with barData.s(object : y3.d_2() { override fun d(value: Float) ... }). In bindMeasurementData and the main stats binding, it checks for emptiness with barData.h(). The comments next to these calls carry all of the meaning. The code does not.

The cause is that these calls bypass the library's named API, so the names tell a reader nothing. My job is to map each one to the public equivalent. The empty dataset is a BarData built from an empty list. E(true) on the left axis is setDrawGridLines(true), which fits the intent of showing grid lines only when there is data. The formatter is a ValueFormatter subclass passed to setValueFormatter, with its override being getFormattedValue(value: Float). h() is entryCount. This means I need imports for BarData and com.github.mikephil.charting.formatter.ValueFormatter.

I'm doing a direct one-to-one rename rather than wrapping these calls in local helpers or extension functions. BarChartHelper.populateChart already takes a bar data object and labels, so it could absorb the clearing logic. But pulling that in would change the helper's contract and widen the scope. Using the library's own names keeps every call site readable on its own and leaves behaviour untouched. The InviteActivity cleanup follows the same approach: fragment transactions and action bar setup switch to getSupportFragmentManager().beginTransaction().add(...).commit(), setSupportActionBar, and setDisplayShowTitleEnabled. So renaming in place is consistent across the project.

Edge cases mostly concern keeping semantics exact. In bindMeasurementData the null-safe form (chart.barData?.entryCount ?: 0) == 0 has to stay, because the comment says a null bar data counts as empty. In the other binding, barData is dereferenced directly, and I'll keep it that way rather than quietly change nullability. The formatter must still return an empty string for exactly 0f and value.toInt().toString() otherwise. That truncates toward zero, so 2.7 still shows as "2". The premium chart must still be cleared with an empty dataset before any early return, so stale bars don't linger for non-premium users or when no pet is selected.

Beyond this file, I should check whether other fragments or helpers, BarChartHelper included, use the same opaque chart members. If they do, they should get the same treatment so the project is consistent. I also need to confirm that the library version on the classpath exposes these public names, because the build is the first real check.

For tests, I'll pin down three behaviours. First, the value formatter returns "" for 0f and the integer part for non-zero values such as 2.7. Second, an empty dataset passed through the binding paths reports zero entries and makes the no-data and "no events logged" views visible. Third, a null bar data in the measurement path is treated as empty. A quick manual pass should also confirm that the left-axis grid lines appear once events exist and that the premium chart starts blank.